Several screens pass hard-coded integers as data-binding variable ids to SimpleAdapter and getBrId(); OrderStatusDialog, for example, uses 77 for its indicator items. These numbers silently break whenever the generated binding ids are renumbered. Every id should come from the generated binding class so bindings keep working after layout variables change.

In OrderStatusDialog, the indicator adapter is built as SimpleAdapter(adapterData, R.layout.item_indicator, 77). The 77 is meant to be the id of the item_indicator layout's boolean selection variable. The project's generated BR class assigns those ids alphabetically across all layouts, so adding or renaming any variable anywhere can shift them. The hard-coded number then binds the wrong variable, or none, without any compile error. Indicators would stop highlighting. I'll import com.zalrara.tax.BR and pass BR.select. Keeping a named constant next to the number would just move the stale value elsewhere, so the reference to BR is the real fix.

The same pattern appears across the app: adapter ids in EvaluationDialog, SelectTaxRateDialog, BankListActivity, FeedbackListAdapter, CompanyDetailActivity and SetUpRejectActivity, and getBrId() in several activities. I'll convert them together, and I probably need to check the remaining files for leftover literals. Each BR name must match the variable name in its layout. A quick check is that the first indicator still shows as selected and moves with page changes.